The game room's menu actions are routed through a shared `VideoRoomFunctionHandler` that picks behaviour by an integer room-type code. This makes it hard to see what the game room does when its exit item is tapped. The game room should handle the exit action directly: exit the room, then close the screen.

Right now `createDialogCallback` in the game detail fragment returns `new VideoRoomFunctionHandler(this, this, 2)`. That is a shared handler driven by a magic type code, and the other video room fragments also construct it with their own codes. Which actions the game room supports and what they do depends on a switch somewhere else. I'm moving each fragment to its own anonymous `RoomFunctionClickHandler` subclass. That way the behaviour sits next to the fragment that owns it, and the shared class with its number parameter can go away.

For the game room I only override `onFunctionAction5`, which calls `getMvpPresenter().requestExitRoom()` and then `finish()`. I'm assuming the base class does nothing for the other actions; that needs a look. If the old type-2 branch handled anything beyond exit, I'd be dropping it silently. I also need to import `RoomFunctionBean` and drop the old import. A test should check that tapping exit requests room exit and finishes the fragment.